Printing letters ("Impression des courriers") fails for courriers whose rows carry no model, such as those generated for persons (3219923). The printing looks the model up from each row, so with none there is nothing valid to load and no letters come out. The user should be able to choose a model when starting the print; rows that name their own model keep it. If no model is available at all, the user should get a clear message and no PDF. Every row on screen should get its letter, starting from the first.

Today `ImpressionCourrier` asks only for the lot. In `process`, it builds `select * from modelecourrier where code=` by appending `courrier.getString("zoom_code_541_modele")`, once before the loop and again inside the `do` loop whenever the model changes. A row with an empty model yields a query with nothing after `code=`, so the print breaks for courriers that carry no model. The loop also starts at whatever row the cursor is on, so the rows before it never get a letter. In the `catch`, `courrier.enableDataSetEvents(true)` runs even when `courrier` may be null. I see no re-enable on the success path before `show`. Events are probably switched off earlier in `process`, which would leave the screen's dataset without events after a successful print.

I add a second `Parametre` named `zoom_code_541_modele`, with the `msgrc.modelecourrier` caption, and a small `modele(DataSet)` helper. It returns the row's own model when the dataset has that column and the value is not empty, and otherwise the parameter value. A row's own model must win, because batches that already carry models have to print as before. I could instead fill the model into the rows or the database beforehand. That changes stored data for what is only a print choice, so I avoid it. The helper guards with `hasColumn(...) == null` because some datasets that reach `process` may lack the column.

Both query sites and the "model changed" comparison go through `modele(courrier)`, so a mixed batch still switches models correctly. Before the first query, if `modele(courrier)` is empty, I call `notifyUser` with the `choisir_modele_courrier` resource (default "Choisissez un modele de courrier.") and return before any PDF is opened. I call `courrier.first()` just before the loop so every shown row prints from the top. On success I re-enable dataset events before `show`, and in the `catch` I only do so when `courrier` is not null.

The test should generate two person courriers (Type 3) for a fresh lot, with titles, greetings and a model whose text uses those fields. Printing with an empty model parameter must produce exactly that message and no `courriers/courrier1.pdf`. Printing with the model must produce a two-page PDF, each page showing its own person's title, greeting and the model text. That also proves the loop starts at the first row.